In the image stitching screen, tapping the compose button before choosing any pictures crashes the app, because no layout exists yet to draw from. Users should instead get a short prompt asking them to pick images first, and the screen should stay usable.

The compose click handler immediately calls Bitmap.createBitmap with viewContent's width and height, then draws viewContent onto a canvas. The existing comment already notes that viewContent is only assigned once a gallery result has built a layout. So if the user taps compose before picking images, viewContent is null and the handler throws a NullPointerException. I'll guard at the top of onClick: when viewContent is null, show a short toast via ToastUtil ("请选择图片后合成") and return. This matches how the sibling screens in this change guard empty state with a toast and early return. It is better than disabling the button, which would need state tracking across the gallery callback. I'll move the "only set once a gallery result" note to the guard and leave the comment about the bitmap needing a non-zero width and height.

The guard does not cover a view that is set but not yet laid out. A zero width or height would still make createBitmap throw, and that probably needs a separate look. A test should tap compose with no selection and assert the toast appears and no crash occurs. It should also check that the normal path still produces the stitched bitmap after a gallery result.